The prayer request details screen tracks its tooltip with two separate preference flags. The view model records that the tooltip was shown under one key, while the effect handler stores and checks the dismissal under another, so the two can disagree about whether the user has already seen it. The screen also still builds its toast messages through the older text wrapper and the old preference read/write helpers, which the rest of the app is moving away from. I want one source of truth for the prayer tooltip, and this screen brought in line with the current text and preference APIs.

Today `showTooltip` in `PrayerDetailsViewModel` returns true early when `communityPreferences.tooltipShown` is set. Otherwise it writes that flag and posts a navigation to `TooltipDialog.route`. Separately, `PrayerDetailsEffectHandler` writes `tooltipDismissed` on `TooltipDismissed`, and in single-request mode it flips `showTooltip = true` in state whenever that flag is unset. Because these are two keys for one tooltip, a user can satisfy one check and not the other. The cleanest fix is to collapse both onto a single clearly named community preference, `hasShownPrayerTooltip`, and have both the view model and the effect handler read and write it. Keeping two keys and syncing them would only hide the mismatch. I still need to check how the merged flag plays with the handler. Once `showTooltip` writes it before opening the dialog, the handler's check will stop raising the in-state tooltip. I should confirm that is the intended single-show behaviour and not a regression.

At the same time the preference helpers `readValue`/`writeValue` are being replaced by `read`/`write` across the app. `CommunityOptionsEffect` and `ShouldShowRatingPromptUseCase` move to them too. The three toast getters here, `deletedToast`, `errorToastDefault` and `errorToastPaging`, should build their `ToastConfig` from a `ButtonLabel` with the string resource, not `UiText.resource`. Then the `UiText` import can go. Other call sites are making the same switch, so this screen should not be left behind. Any remaining references to `tooltipShown` or `tooltipDismissed` elsewhere probably need a look, and so does whatever existing users already stored under the old keys.

A test should pin that `showTooltip` returns true on a second call and opens the dialog only once. It should check that `TooltipDismissed` sets the same flag that `showTooltip` reads. The three toasts should still carry their respective string resources.